When a single location fix is requested for a request id that has no stored record, the fix never reaches the caller. Its callback cannot find the request, so it gets cancelled. A fresh single-fix request should deliver its position like any other request.

Right now requestSingleFix looks up the record by request.id through getRecord. If there is none, it builds a new GeoFixRecord tied to YinzGeoDispatcher.instance. That new record is never stored. The method's own comment admits the result: when the fix callback fires, the dispatcher finds no request for that record and cancels it. So any first-time single-fix request silently does nothing useful. The fix is to register the new record when it is created. I call putRequest keyed by record.id and putRecord keyed by request.id, matching the two maps the callback and getRecord probably read. I do this only in the branch where the record is new, so an existing record keeps its current entries. I also update the doc comment to say this.

I still need to check that whatever finishes a single fix later removes these entries; otherwise they pile up. A test should make a single-fix request with an unseen id, deliver a position, and assert that the callback receives it and is not cancelled. It should also check that a second call with the same id reuses the stored record.